MenuConfiguration still carries its own availability flag and observer registration, but that responsibility is being dropped from it. The class should keep only its observer list and no longer expose methods for adding or removing observers, querying availability, or marking itself available.

Right now MenuConfiguration keeps a list of AccountsChangeObserver and a boolean available. Callers can add or remove observers and check isAvailable(). The first call to setAvailable() flips the flag and calls reset() on a copy of the observer list, and any later call returns early. AccountMenuController has the same loaded-once pattern with onLoaded(), and it is being stripped the same way. So the plan is to take the whole availability and notification surface off MenuConfiguration rather than keep two one-shot mechanisms alive. I am leaving the observers field in place for now.

The risk is callers of addObserver, removeObserver, isAvailable and setAvailable elsewhere in the project. I have to find each one and either remove it or move it to wherever the behaviour belongs now. Observers that relied on reset() running exactly once need a look too. A test should check that the trimmed class still builds and that nothing still depends on the reset-once behaviour.